The project no longer compiles against newer Android SDKs. On recent platform versions, MediaMetadataRetriever.release() declares a checked IOException, and the calls in the course group list adapter and the cover-selection fragment do not handle it. The goal is for the build to succeed again while keeping the current behaviour of freeing the retriever after reading a video's duration or frames.

In CourseGroupListAdapter, the duration helper creates a MediaMetadataRetriever and sets the data source, passing a User-Agent header. If that fails, the catch block releases the retriever and returns 0. Otherwise it reads the duration, parses it with Integer.valueOf, releases the retriever and returns the result. Both bare mmr.release() calls now fail to compile because release() declares IOException. SelectCovFragment has the same problem with retriever.release() in a finally block.

I could add a throws clause to the helper, but that would push the checked exception onto every caller for a cleanup step whose failure doesn't matter to them. So I'll wrap each release in its own try/catch on IOException and ignore it, adding the import and a short comment explaining why. The fallback path still returns 0, and the duration value stays the same. The existing issue where Integer.valueOf throws on a null duration is a separate problem and I'll leave it alone here. Other files probably call release() the same way and need a look too. Compiling against the newer SDK is the main check. A test could confirm that the duration helper still returns 0 when setDataSource fails.